The file-backed setting cache uses names that mislead readers. The helper that picks the per-key storage location is called as if it returned a file name, when its result is actually a directory under the "settingservice" path. The read and write paths also use one-letter locals for the buffered reader and writer. Anyone maintaining the cache has to read each line twice to follow it. Rename these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the project.

Today `getFileName()` returns `hashedName`, or `defaultName` when the hash is empty. That value becomes the last segment of a path built from the "settingservice" segment and `File.separator`. The comment on it already speaks of two caches sharing "one directory", so the name contradicts both its own comment and how it is used. Calling it `getDirName()` fixes that. I'm keeping the empty-hash fallback and its comment exactly as they are: two keys that hash to empty still collide on `defaultName`. This is a naming pass, not the place to change storage layout, because existing caches on disk must still resolve to the same path.

In the read method, the `BufferedReader` local is named `b`. In the write method, the `BufferedWriter` local is named `w`. I'll rename them to `reader` and `writer` and update every use: the construction, the `read(buffer)` loop, `write`/`flush`, and the null checks and `close()` calls in the `finally` blocks. A half-renamed `finally` block would not compile, so those need care. The control flow stays identical. The 4096-char buffer stays, the `FileWriter` still opens with append set to false, exceptions are still swallowed, and an empty encryption result still leaves the old file untouched.

`getFileName()` is private, so no callers outside this class should break, though I'll still grep the class for other uses. The same cleanup touches `hmacSha1` and its caller in `UserUtils`, plus parameter and field renames in the JS error filter and the location plugin. None of those interact with this class. No new test is really needed. If one exists for the cache, it should show that a key resolves to the same directory before and after, and that data written is still read back.